The payment transaction screen in PaymentTransactionActivity has accumulated clutter that makes it harder to read and review. A one-shot summary string is built through an unnecessary builder. A flag is set through an oddly qualified, badly indented reference. A throwaway local holds a constant extra. The message object is cast twice even though it is already in a local. A listener carries a cast it does not need. I'd like this tidied so the code reads plainly, with the posted summary, the intent extras and the handler behaviour left exactly as they are.

Today the mPOS info request builds its summary by creating a StringBuilder, appending one already-concatenated expression to it, and then calling String.valueOf on the builder. The builder adds nothing, because the argument is a complete string concatenation. Assigning that concatenation straight to the final message gives the same text. That includes the documented quirk that a null amount or merchantRefNo prints as "null", since plain concatenation and append of a concatenated string both turn a null into that text. The request is still posted asynchronously, and nothing about when the SDK transaction starts changes.

In both handler classes, handleMessage begins by setting checkFlag through PaymentTransactionActivity.this. In the first handler that statement also sits at column zero on a separate line after a blank line, which looks like a slip. Writing plain checkFlag inside the handler resolves to the outer activity's field. That holds only if neither handler, nor a superclass of it, declares its own checkFlag, so I still need to confirm that. If one did, the unqualified name would silently bind to the wrong field. The 1008 alert path and the else-if chain that follows stay untouched.

In the 1001/1003 branches, transactionVO is already assigned from msg.obj with a cast, yet putExtra("vo", ...) casts msg.obj again. Passing transactionVO is the same object and the same Serializable or Parcelable overload, so the extra is identical. The first handler also declares a local res whose only use is putExtra("res", res). Inlining the literal "res" keeps the key and value the same. I leave the finish() followed by startActivity order alone, since the comment explains it is deliberate.

For the EMV application list, setOnItemClickListener receives a new EmvApplicationClickListener cast to AdapterView.OnItemClickListener. I drop the cast, which only compiles if the class actually implements that interface. With the cast present, Java would have accepted a non-final class that doesn't, so I need to check its declaration before removing it. Without the cast, the compiler catches a mismatch instead of a ClassCastException at runtime. I don't replace the raw ArrayAdapter with a generic one here, because that reaches beyond the noise I'm clearing and could ripple into how applist is typed.

None of this should change behaviour, so a test should pin down the outputs. It should check the exact message string posted to the mPOSInfo_request endpoint, including the case with a null amount and reference. It should check that a 1001 or 1003 message yields a TransactionDetails intent carrying the same vo object, the paymentType, and "res" under "res". Both handlers should still set checkFlag on the activity. An item click on the EMV list should still reach EmvApplicationClickListener.